The check-sheet test only confirms that the 报告样例 tab loads one sample. It never checks what the row displays or what happens when the user taps to view it. The test should prove the row shows the sample's name and that tapping opens that sample as a web page.

Today the test selects tab 1 (报告样例) and waits until a.mSamp.dataBeanList holds exactly one entry. After that it moves on to the ReportDetatilsActivty case. A broken row layout, or a look-sample handler that builds the wrong URL, would still pass. I want to render the first real row. To get it I take the ListView out of a.mSamp.listView.getRefreshableView(), since it is a pull-to-refresh wrapper, and call the adapter's getView at getHeaderViewsCount() so any header rows are skipped. On that row I check that tv_existing_name reads "督导检查月度汇总报告（样例）".

Next I click tv_look_sample and read the next started activity through shadowOf(a). It should target WebMainActivity. The "url" extra should point at sampleReport and carry id=1. I match with regexes, not an exact string, because the base host and any other query parameters probably come from config. The id pattern is anchored so that id=10 does not count as a match. The stubbed sample data probably already uses id 1 and that name, but I still need to confirm it.